Several test helper classes each carry their own private copies of the same small UI helpers. These read a screen's root view, read the text of a view by id, find the latest showing dialog, and tap a row in a picker column. The copies are near-identical and drift apart: one picker helper only handles the first column. The address tests should stop duplicating these and use one shared version. That way a fix to how a picker row is found or tapped reaches every test at once.

AddressJobsTest defines its own private root(Activity), text(View, int), pick(String column, String row) and position(ListView, String). pick takes the latest ShadowDialog's decor view and finds the ListView tagged with the column name. It waits until position finds the row text in the adapter, performs an item click on that position and then idles. Shop and OrderScreens hold the same code: Shop has a package-level pick and shownDialog, and OrderScreens has a first-column-only pick(String). The cause is simply copy-paste across test files with no common home.

The shared Jobs class is where these belong, since every test already imports waitFor from it statically. Jobs gains public root and text, and I'll move pick, position and shownDialog there too. Then AddressJobsTest just static-imports pick, position, text and root and drops its private copies. I keep the two-argument pick(column, row) signature because it covers both columns. OrderScreens' one-argument pick would need to call it with "options1" or become a thin wrapper. That still needs a look at its callers. Keeping position public matters because callers may wait on it directly.

The behaviour must not change. The wait still loops until the row exists and the adapter is non-null, and the click is still followed by Jobs.idle(). The existing address, cart and order tests are the check here. They should pass unchanged, and the region picker choosing city and area is the main case to confirm.